Several comments in the block-physics helpers explain behaviour in terms of opaque identifiers. They refer to "the pair that differs in the second BlockPos argument", "height, then the first coordinate, then the third", "when func_197766_b() is true" and "material field_151586_h". This makes them hard to read and easy to misread. The comments should describe the same behaviour in plain terms: up/down, y/x/z, empty collision shape, water, air, the block below. That way a reader can check the code against them quickly.

Right now getBlockNeighbours returns six positions: +x, -x, +z, -z, then +y and -y. Its comment calls that last pair "the pair that differs in the second BlockPos argument", which is correct but makes the reader map the constructor arguments by hand. The loop in getSurroundingBlocks nests y, then x, then z, and its comment calls these "height", "the first coordinate" and "the third". getBlockCollisionBounds returns null when func_197766_b() on the collision shape is true. The comment just repeats that call name. The conditional only makes sense if that call is the shape's emptiness check, so I'll describe it as an empty collision shape.

None of these comments is wrong, only unhelpfully literal, so no code logic changes. I considered renaming the methods or adding named helpers and decided against it. That would touch behaviour-adjacent code across files for no functional gain. Rewording the comments keeps the scope to documentation and keeps the meaning identical: the ordering guarantee and the null-check warning for callers stay. I'll say "up and down" rather than "+y then -y". The plus-one entry comes before the minus-one entry, which matches up then down. The same wording pass is needed in the neighbouring physics, engine and util comments, which describe water, air and "the block below pos" the same literal way. Since only comments change, no new test is needed. Any existing test on neighbour order or null collision bounds should pass unchanged.